The parcel-writing helpers in the creators are called under inconsistent names: begin/finish/end header pairs, a generic overloaded write, and a "typed list" writer. Creators such as DataSetCreator should all serialize through one clearly named, consistent set of helpers, so the code is easier to read and audit.

Right now DataSetCreator's writeDataSet opens its object with ParcelWriter.beginHeader and closes it with finishHeader. Other creators close with endHeader, and several still call the overloaded write for ints and parcelables. The id 4 list goes through writeTypedList, and the comment says it is read back with DataSource.CREATOR. The mix of names makes it hard to tell which calls pair up and what each field actually writes. I'm standardizing on beginObjectHeader and finishObjectHeader for every object. Where a list's elements are parcelables, I'll name it writeParcelableList, which describes the elements rather than the mechanism.

This is a rename only. The field ids, their order and the null flags must stay exactly as they are, and the id 1000 version code and the id 5 boolean stay untouched. Every other creator that uses the old names has to move at the same time. Once they have all moved, the old names can probably go, but I still need to look for any remaining callers first. A round-trip test should write a DataSet, parse it with parseDataSet, and check that the data source, version code, points list, data-source list and boolean all come back equal.